Several ad calls misbehave at the edges. Asking for the show count, interval or day limit of a position that is not in the loaded config crashes instead of returning 0. A banner's refresh timer keeps running after the game's activity is destroyed, holding on to it. Reloading a rewarded video by position ignores "show immediately" and drops the game's listener. Loading a full-screen video before the SDK is initialised reports the error but then carries on. Showing the full-screen ad by type drops the listener the game passed in. Each should behave cleanly.

Today getCurrentShowCount, getInterval and getDayLimits all check that mYunData is loaded, then call getAdPostionById and read from the result without checking it. An unknown position id probably gives back null, and the method throws. The documented contract is to return 0 when no config is loaded, so I'll put a null check on the position in all three and leave the fallback at 0. The javadoc on getCurrentShowCount also promises a direct read once a config exists, so I'll rewrite it to say an unknown position gives 0 as well.

The banner refresh builds a TimerTask that reschedules every interval seconds. Its run method posts work to the activity, and nothing ever stops it. The task, and through it the activity, lives as long as the timer thread. I want the loop to end once the activity is destroyed, so run will check activity.isDestroyed() first and, if so, cancel the timer and return. I won't cancel through mTimer from inside the task, because that field may by then belong to a newer banner's timer. Instead I'll create the Timer as a local before building the task, let the task capture it, and assign it to mTimer afterwards. The check happens on the timer thread, so the loop only ends at the next tick after the destroy, up to one interval later. The first tick fires at delay 0 and is unaffected.

The three-argument loadRewardVideo always passes a null listener into loadRewardVideoInThread. That probably replaces the listener the game registered on that position's bean, so a reload goes silent. I'll look up mRewardedVideoAds for the position and pass on its onRewardVideoAdListener when a bean exists. Separately, the load-success callback marks the bean ready and notifies the listener, but never acts on showImmediatly. I'll call showRewardAd after onRewardedVideoAdLoaded when it is set, so the game hears "loaded" before the show events. I'll update the method's javadoc to match.

In loadFullscreenVideoAd, a null mYunData reports onError only when a listener exists, and in every case falls through to the UI-thread load. That load probably touches mYunData, so it either fails a second time or misbehaves. I'll split the check so the error goes out only when there is a listener, and return whenever the config is missing.

The full-screen show-by-type path resolves the type-5 position and calls showFullscreenVideoAd, but the listener it receives is never used. If the show has to load first, the events go to whatever listener the bean already had, or to none. Rather than change showFullscreenVideoAd's signature, I'll get or create the FullscreenAdBean for that position and set its onFullScreenVideoAdListener before showing.

Tests should cover these points. Unknown ids return 0 from all three getters. A banner shown on an activity that is later destroyed has its timer thread exit within about one interval; with a 30-second interval, a 40-second join is enough. A reward reload with showImmediatly produces loaded, show, complete and close on the original listener. With no config, the full-screen load yields exactly one onError and nothing more.